The user info screen no longer builds against the current shared build utilities and Android SDK. It should compile again and behave as before. It should show the user id padded to six digits and the formatted version name. Long-pressing the version should open the server switcher only in the Internal flavor, and the press should still be consumed in every flavor.

Right now `UserInfoActivity` reads the flavor and version through `BuildUtil.getFlavor()` and `BuildUtil.getVersionName()`. `BuildUtil` now exposes these as plain Kotlin properties, and the application class already assigns `BuildUtil.flavor` directly. So I switch both reads to property access. The condition stays `!= "Internal"`, and the long-press handler keeps returning true in all flavors.

The `userId.text` line is the subtler break. Kotlin turns `Context.getUserId` into a `userId` property on the activity. A member beats the synthetic view extension of the same name, so `userId` no longer means the TextView. I could rename the view id to dodge the clash, but that touches the layout and probably other references. Looking the view up with `findViewById<TextView>(R.id.userId)` keeps the id as is, and a short comment will explain why this one view is fetched differently.

Other call sites have the same kind of breakage. These include setter-style calls on the voice area controller and untyped `findViewById`, and they get fixed alongside. A check should confirm that the id is zero-padded to 6, the version fills the `user_info_version_name` format, and a long press outside Internal starts nothing.